With the Facebook ad mode on, the interstitial that should come every third visit goes missing. If another visit is counted during the four-second "Loading" wait, the count passes 3 and nothing ever shows. Leaving a screen during that wait leaves its dialog and timer running after the screen is gone. In the list screen, Facebook native ad rows do not show their ad in their own row, and they add views to a shared container instead. The interstitial should still show after such a visit, leaving should tidy up cleanly, and each ad row should hold its own ad.

Today both act_secbtn and act_thedata add one to the shared click counter on API_ads on every visit. On the Facebook path they show the "Loading" ProgressDialog only when the counter is exactly 3. They then start an anonymous four-second CountDownTimer that fires the interstitial only if the counter is still exactly 3. The dialog is a local and the timer is never stored, so nothing can stop either one when the screen ends.

The lost interstitial comes from the exact equality. A visit to another screen during the wait moves the counter from 3 to 4. The pending timer then sees 4 and does nothing, and later visits keep counting past 3, so the interstitial never comes back until something resets the counter. I am changing the checks to "3 or more", in the dialog check, in onFinish, and on the AdMob path. Then whichever timer runs next resets the counter and requests the ad. I am not resetting the counter on every visit, because the count is meant to span both screens.

For the leaving case, I am making the dialog, the timer and act_thedata's RequestQueue into fields and adding onDestroy to each activity. It cancels the timer, dismisses the dialog if it is showing, and stops the queue. A counter left at 3 by a cancelled timer is then taken up by the next visit, which the "3 or more" rule covers. onDestroy calls requestQueue.stop() with no null check, so I still need to check that act_secbtn assigns that field on every path, not only act_thedata.

The list problem is in adapterview_secondbutton. NativeAdditionalHolder inflates a fresh native_banner_ad_unit into the shared nativeAdLayout and uses that view as its ad view, not the row. I will treat the row itself as the ad view. I will also clear clickableViews before adding this holder's title and call-to-action, so one row's clickable views do not build up across binds.

The tests should pin down three things. First, after three visits, one act_thedata visit during the wait still ends with "face-interstitial-1" as the latest dialog and the counter at 0. Second, destroying a third act_secbtn during its wait closes the loading dialog, and four more seconds pass with no newer dialog. Third, in FACE mode the second screen's list has its ad row at index 1 with its own title "Advertiser face-native-banner-1", while the first screen's native container keeps a single child. The test file needs imports for RecyclerView, Robolectric and ActivityController.